In the mobile-warning setup screen, the code that colours the link text in the bottom message stores the link text's length in a variable named as if it were an end position. That misleads readers about what is passed to the span helper and invites a wrong "fix". The name should match the value.

Today the controller finds the link text with `full.indexOf(click)` and stores `click.length()` in `endIndex`. Both go to `SpannableStringUtils.setForegroundColorSpan` with the light colour. An end position would be `startIndex + click.length()`, so the name and the value disagree. Whether the call is right depends on that helper's parameters, which I still need to look at. If it takes a start and a length, as the value suggests, the coloured range is correct and only the name is wrong.

I could change the value to `startIndex + click.length()`, but that is only right if the helper takes an end index. If it takes a length, the span would run past the link text. So I'll confirm the helper's signature and, assuming it is length-based, just rename the local to `length`. Behaviour stays the same, and no other file needs to change.

Two edge cases remain. `indexOf` returns -1 if the link text is missing from the full text. The existing comment also says an earlier match inside the lead-in text gets coloured instead of the link. A test should check that the foreground span covers exactly the link text's characters.